The map field's click handling is hard to follow. It declares its map-tap and info-window-tap listeners through single-letter interface names, and both callbacks are overloads of one method, `c`, told apart only by parameter type. Comments refer to `c(LatLng)` and `c(Marker)`, so readers must work out which is which, and registering either listener needs a cast. I want these two callbacks and their registration to use clear, descriptive listener names so the code reads plainly. Behaviour must not change: the same conditions and the same handling on each tap.

Right now `MapField` implements `ab`, `ag`, `ai`, `an` and `x`. When the map is set up, it registers itself through the overloaded `googleMap.a(...)`, with a cast to pick each interface. The `ag` registration happens only when there is a create action or permission bit 2 is granted. The `ab` registration happens only when there is a select action or `actionFields.count() > 0`. The tap handler `c(LatLng)` places the single selectable marker while the info panel is visible, replacing the previous one both on the map and in `overlayMarkers`. The info-window handler `c(Marker)` resolves the record: from `poiFieldsById` in POI mode, with unknown markers showing nothing while the search view still loses focus.

The trouble is readability, not behaviour. Two unrelated events share the name `c`. Because `a` is overloaded, every registration needs an explicit cast, which makes it easy to wire the wrong listener. I will switch these two to `GoogleMap.OnMapClickListener` and `GoogleMap.OnInfoWindowClickListener`, named `onMapClick` and `onInfoWindowClick`, registered through `setOnMapClickListener` and `setOnInfoWindowClickListener`. Those named setters make the casts unnecessary.

I am deliberately leaving `ai`, `an` and `x`, and their `a(...)` registrations, as they are. It is unclear from here which named listeners they correspond to, so they need a separate look rather than a guess. `b(Marker)` also stays. I keep the guarding conditions around each registration exactly as they are. The bodies of both handlers are untouched; only their signatures change.

Other things must line up too. The `GoogleMap` type has to expose the two nested listener interfaces and both setters, which probably means changes elsewhere. I also need to check for subclasses or other callers that override or call `c(LatLng)` or `c(Marker)`, since they would silently stop overriding. The comments on `overlayMarkers` and `addMarker` name the old methods and should use the new names. A test should pin three things. First, each listener is registered only under its existing condition. Second, with the info panel visible, a map tap leaves exactly one selectable marker, the new one, in `overlayMarkers`. Third, an info-window tap in POI mode uses `poiFieldsById`, and an unknown marker shows nothing but still clears search focus.